Several local variables in the Uber service code have names that say nothing, or say the wrong thing, about what they hold. Each publish method's background thread is called tempThread. The rebuilt location in the map-state parser is tmpAddress. The booking-status result is called sortedList, though that method never sorts it. Elsewhere, a surge confirmation code sits in temp, and a flag named isTimeOut is actually true when a response arrived. These names invite misreadings, and in one case an inverted condition. I want names that describe each value, with no change in behaviour.

This is a naming cleanup across the Uber service classes, and this class is the part with the most repetition. Five public setters work the same way. These are setCurrentState, setMapData, setCarSelectedIndex, setBookingStatusSelectedIndex and setCarDetailsVisibility. Each creates an anonymous Thread that encrypts some state and publishes it through ServiceUberPubSub.super.publish only when the encrypted string is not null, then starts it. All five call that thread tempThread. "Temp" tells a reader nothing; the thing that matters is that this thread does the publishing. So each of them becomes publishThread.

The map-state parser builds an Address in Locale.ENGLISH only when latitude, longitude and address are all present. It sets the coordinates and the first address line, then wraps the result in a JeeOPlusAddressData on resultData.mAddress. The local holding it is tmpAddress, and I'll call it address. The booking-status parser collects entries into bookingStatusMap keyed by index. It copies the map's values into an ArrayList named sortedList and returns that list. Nothing in the method sorts anything. Whatever order the list has comes from the map's own iteration order, and I'd still need to check the map's declared type to say what that order is. The name promises more than the code does, so I'll call it bookingStatusList.

The same need turns up in sibling files. In the activity's result handling, the surge confirmation code read from the returned intent lives in a variable called temp. In the booking page, the value returned by mDataAvailableCondition.await is stored as isTimeOut. The comment right above it says await returns true when signalled. The success check then reads "isTimeOut and no error description", which looks backwards even though it behaves correctly. Naming it isSignalled makes the condition read the way it works. These edits belong with this one because together they remove the worst misleading local names in the feature.

I'm renaming in place rather than restructuring. The five thread setups are nearly identical, and the code clearly invites pulling out a shared helper that takes an encrypted-data supplier. That would change how and when values are captured. setCarSelectedIndex and setBookingStatusSelectedIndex deliberately read the fragment's index when the thread runs, not when the setter is called. A refactor could quietly move that read. I also won't touch the existing behaviours: nothing is published on null, ordering between rapid calls stays unspecified, and mAddress keeps its default when any field is missing.

The one real risk is a name collision. setMapData already has a parameter called address, but that is a different method. In the parser I need to confirm there is no other local or parameter called address in scope, since Java would reject that. I also need to confirm no field named address is being reached unqualified nearby, because a local would silently shadow it. publishThread is confined to each method and to the anonymous class body, so it has no such problem. The same check applies to surgeConfirmationCode and isSignalled in their own methods.

Since behaviour should be identical, a clean compile is the main check. Tests should still pin down the observable contract. setCurrentState and the other setters must publish nothing when encryption yields null, and exactly one message otherwise. The parsed map state must carry latitude, longitude and address line only when all three are present. The booking-status list must hold one entry per distinct index. The booking page must treat a timed-out wait and an error description both as errors.